The debug menu has an "Infinite Jumps" entry, but toggling it does nothing. The player is still stopped after the normal jump limit. When the option is on, the player should be able to jump as many times as they like. This lets testers reach areas without fighting the jump cap.

In DebugManager, the code that applies debug menu choices compares each option's label string against a chain of else-if branches. Examples are the branch that sets entityNames and the "FPS" branch that sets DebugStats.showFps. No branch matches "Infinite Jumps", so picking it in the menu is silently dropped. The fix I want is one more branch in that chain that sets PlayerController.ignoreJumpLimit from the active flag. Adding it here keeps the option with the other label-driven toggles and avoids a separate listener. Turning the option off has to clear the flag again, and setting it directly from active does that. I still need to check that PlayerController honors ignoreJumpLimit wherever it enforces the jump cap.

For the test in DebugManagerTest, I drive the real menu through LauncherHost. I open it with FORWARD_DEL, tap the entry, confirm, then tap jump three times. The assertion is that jumpCount reaches 3, which a capped player should not get to. The tap coordinates depend on the menu layout at 800×480, so they are fragile if the layout changes.